The activity's exception handlers name their caught exceptions with throwaway strings: wewrwe, ewee, ile, exd, poi and ee. The names carry no meaning, differ from handler to handler for no reason, and make the many one-line MediaPlayer try/catch blocks harder to scan and compare. I want every catch clause in this class to use one consistent, conventional exception name. Behaviour must stay exactly the same: swallowed exceptions stay swallowed, and the two file-write handlers still show the exception text in a Toast.

The activity wraps almost every sound call in a one-line try/catch. Each one creates a MediaPlayer, sets MediaPlayer::release as the completion listener, starts it and sets looping off. It also catches around reading the saved score, around stop/reset/release of the previous player, around the two writes of loadingskor.txt, and in onPause and onResume around mute and unmute. The catch variables are named wewrwe, ewee, ile, exd, poi and ee. Most of these handlers are empty, which lets the game carry on without sound when MediaPlayer.create returns null. The two file-write handlers use their variable to build a Toast from toString().

The names mean nothing, and they vary with no pattern. A reader comparing the near-identical sound lines in the circle and line branches has to check whether a different name hides a different handler, and it never does. The need is readability and consistency only. No behaviour is broken.

I'm going with plain "e" in every handler. It is the usual Java convention and it is short enough to fit the dense one-line style of these blocks. I considered "ignored" for the empty handlers, which would document that they swallow on purpose. That would give the class two names again, and the comment above the first sound call already explains why the catch swallows. I'm also not changing what is caught, not narrowing Exception to something more specific, and not pulling the repeated MediaPlayer sequence into a helper. The code suggests both, but either would change structure and possibly behaviour, and this task is a rename only.

I need to check scoping. A catch parameter's scope is just its handler block. I have to confirm that none of these handlers sits inside a scope that already declares a local or parameter named "e". Java rejects shadowing a local with a catch parameter, though a field named e would be allowed. The handlers inside the anonymous OnClickListener and CountDownTimer classes are nested in onClick, onTick and onFinish. Their parameters are v and millisUntilFinished, so there is no clash there. I'll still run a compile to confirm nothing else in the enclosing methods uses the name. In the two Toast handlers the reference inside the block has to be renamed along with the parameter, so e.toString() still refers to the caught exception.

Nothing outside this class should reference these names, since catch parameters are local. No other file needs to change. The comments next to the handlers still describe the behaviour correctly: create can return null and the swallow keeps the game going, the previous player is released first, and onPause unmutes the stream and silences the current player.

There is no new behaviour for a test to pin down. The check is that the class compiles and behaves as before. The sounds still play on start, next, bingo and game over. A failure inside any sound block is still swallowed silently. A failed write of loadingskor.txt still shows the exception text in a long Toast. onPause still unmutes and onResume still mutes or unmutes according to soundstatus without throwing. A quick manual pass through a round of each bar type and a game over covers every handler touched.